Loading a downscaled bitmap from an image stored on disk is not supported today. Only stream input is handled, which cannot be read twice. Widget artwork saved as files should load at roughly the size of the widget's cells, not at full resolution, so it stays within memory limits.

BitmapUtil's existing scale(InputStream, int, int) works on a stream. Its fallback branch decodes the stream at full size with decodeStream. A stream can only be consumed once, so it is awkward for sources that could be opened again. For a file there is no such limit. I can decode just the bounds with inJustDecodeBounds, pick an inSampleSize, and then decode the pixels from the same path. That avoids buffering the whole file in memory and avoids keeping a stream open across two passes. I take the smaller of the two width and height ratios, clamped to at least 1. That way the subsampled image never falls below the target in either dimension. When subsampling applies, I finish with the existing scale(Bitmap, int, int) to reach the requested size.

At a ratio of 1, the file is decoded plainly and returned at its own size, with no further resize. If the bounds pass fails, outWidth is probably -1, the ratio comes out at 1, and decodeFile probably returns null, so callers must handle null. A zero width or height would divide by zero, so callers should pass real cell sizes. The new CellDimensions helper provides those. Tests should check three cases: a large file comes back subsampled and scaled, a small one comes back unchanged, and an unreadable path yields null.